The generated data-binding classes, including the tele-consult days view binding, call into the binding framework through single-letter methods: n, v, l, q, d, x, f, j, o, i, and AppCompatResources.a. Their meaning is unclear from the code. That makes the classes hard to read and review. It probably also makes them depend on names that the binding library's base class does not promise to keep. Every binding implementation should use the framework's descriptive lifecycle and helper names, with the same behaviour as today: which views repaint, which colours and drawables they get, and which property ids are notified.

The binding for the seven day views builds its bindings array with n(bindingComponent, root, 14, null, sViewsWithIds). It tags the root with v(root), creates seven OnClickListener callbacks, and then calls l() to mark everything dirty. Each click flips one boolean on the observable and reports a property id through d(...), such as 524, 441 or 619. The override f() takes the dirty bits under the lock and recomputes colours through ViewDataBinding.i(view, colorRes) and drawables through AppCompatResources.a(context, drawableRes). It applies them only to views whose mask overlaps those bits. j() reports pending bits, l() sets mDirtyFlags to 256 and calls q(), o(object, localFieldId, fieldId) handles field changes, and setObservable chains x, d and q.

The logic is sound. The trouble is that none of these names says what it does. A reader has to keep a mental table that maps f to the binding pass and o to field-change routing. These classes override base-class methods with @Override. So the names have to match whatever the data binding library's ViewDataBinding actually declares, and the readable names are probably what the library exposes. I still need to check that against the dependency the project builds with.

I rename the calls to the framework's descriptive names and change nothing else. n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, and q becomes requestRebind. d becomes notifyPropertyChanged, x becomes updateRegistration, f becomes executeBindings, and j becomes hasPendingBindings. ViewDataBinding.i becomes getColorFromResource, and AppCompatResources.a becomes getDrawable. The one signature change is the field-change hook. It becomes onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first. Because the body refers to parameters by name, the early return for localFieldId != 0 and the property-id mapping behave as before. I could instead add thin wrappers that forward the short names to long ones. That would leave two vocabularies in every class, and @Override would still bind to whichever name the base class really has. A straight rename is the cleaner fix.

The edge cases are about keeping behaviour identical. invalidateAll must still write 256, the bit-8 full refresh, and must still run after the callbacks exist, because the first executeBindings attaches them. The constructor slot count stays 14. Every notifyPropertyChanged call keeps its numeric id, since onFieldChange maps those ids to the bits in each view's mask. setObservable keeps its order of updateRegistration(0, ...), setting mObservable, OR-ing in bit 0, notifyPropertyChanged(454), and requestRebind. The conditional colour and drawable choices, including daySevenView's use of whiteColorRes, keep their arguments and only change the helper's name. Some comments still mention f() and o() by their short names. They stay accurate in meaning, though they now read a little out of step.

This cannot be done in one file. Every binding implementation in the project extends the same base class and overrides the same methods, so all of them have to move together. The add-stock, add-treatment-plan and eye-design bindings are examples. Wherever TextViewBindingAdapter.c is used to set text, it becomes TextViewBindingAdapter.setText. Any further generated or hand-kept binding classes with the short names probably need the same treatment, and I need to search for them.

A test should create this binding and attach an observable. It should execute pending bindings and then assert three things: hasPendingBindings returns false, each day view has the unselected colours, and dayThreeView and dayFourView have the grey drawables. It should then click each day view and assert that the matching flag flipped and that, after executing bindings, only that view switched to white text on colorPrimary or to the blue drawable. A second case should call invalidateAll and check that hasPendingBindings becomes true and a full repaint follows.